Minimizing or leaving the party audience screen can crash or misbehave. If the pull-stream player or the presenter has not been set up yet, closing the page throws a null pointer. Tapping a member avatar can also crash when the member list is null. On top of that, minimizing always sends the keep-time event twice, and it sends it even for private-key rooms where it does not belong. Closing and minimizing should be robust whatever the setup state, and the keep-time event should fire only once, and only when there is no private key.

The minimize branch currently posts KeepTimeEvent(1) to EventBus twice in a row and then calls close(false). The duplicate looks accidental, and any subscriber probably counts or restarts its timer twice. It also ignores prikey. I want exactly one post, and only when prikey is empty, so private-key rooms do not start the keep-time behavior. close(false) must still run either way.

close() sets isDestroyPage and then calls party_live_anchor.release() whenever the viewer is not on mic. The comment assumes every off-mic viewer has a live player, but that is not guaranteed. If the user closes before the player is created, or after a failed init, this throws. presenter.releaseRtc(true, isFinish) has the same problem if the presenter is missing. I am guarding both with null checks rather than restructuring initialization. close() must always reach finish(), and a guard is the smallest change that keeps the existing order: release the player, maybe exit the room, release RTC, finish. The isFinish logic between these calls stays as it is.

The avatar click listeners for imvHead0 through imvHead3 index into param after only a size check. If the method receives a null list, every tap throws. Prefixing each size check with a null check keeps the index bounds (size > 0, 1, 2, 3) exactly as they are now.

Tests should cover several cases. Minimizing with an empty prikey should post one event, and minimizing with a prikey set should post none. Calling close while off mic with a null player should not crash, and neither should calling it with a null presenter. Both cases should still call finish(). Tapping an avatar with a null list should do nothing.